Storage and file requests from a game can use a file name that resolves outside that game's own folder, for example one with ".." segments, and reads or writes then land elsewhere in app storage. Each game should only be able to touch files inside its own folder.

Right now the handler picks a folder: files/games/$gameId for storage commands, or the bundle folder from gameBundleManager for COMMAND_FILE_READ. It then builds File(folder, request.fileName) and reads or writes it directly. On write it also creates parent directories. Nothing checks where the combined path resolves, so a name like "../other/x" leaves the game's folder. A plain string check for ".." is tempting, but it misses other forms of the same thing. So I compare canonical paths instead, which also resolves symlinks.

The target's canonical path must start with the folder's canonical path plus File.separator. The separator matters: without it, a sibling such as games/abc2 would pass for games/abc. It also means a name that resolves to the folder itself is rejected, which is fine. The check has to run before the write branch calls mkdirs. A rejected request reports a non-retryable failure with "No file" and the name. Tests should cover ".." escapes, the sibling-prefix case, an empty name, and nested subpaths that must still work.